The add-car screen no longer builds against the car module's current presenter and view. It still imports them from an old package and overrides callbacks the view contract no longer declares. It also calls the photo popup, Glide and RxJava schedulers through short names those libraries do not have. Functionally, after a driving-licence photo is recognised, the driver is never asked to confirm the plate number, so the licence details are never saved. The screen should compile again, and a successful scan should lead the driver into the plate confirmation step.

The activity implements AddCarView and drives AddCarPresenter, but it imports both, and AppLogger, from packages that are no longer where the car module and the common utilities live. Every callback it overrides uses an old name, such as onDeleteSuccess, onOcrSuccess, onOssInfoReceived and onRenewalStarted, and it calls presenter methods like getOssInfo, recognizeDrivingLicense, renewCar, loadCarUser and uploadCarPhoto. Besides that, it reaches into TakePhotoPopup through m and j, loads thumbnails with Glide's i(), and schedules uploader setup on Schedulers.c(). None of these names resolve, so the class cannot compile.

The main job is to align the activity with the contract as it now stands: import from app.car and app.common, and rename each override and each presenter call to match. I follow the interface's names even where they read oddly next to what the activity does. For example, the car-photo upload now goes through uploadRoadLicenseBack, and its id arrives in showRoadLicenseBackUploaded, which still stores carImgId and re-checks the submit button. onRoadLicenseError becomes showDefaultCarError. I keep every body unchanged. That way the existing rules survive, including the backImageChanged lock, the ossSpaces size guards and the single-space road number. I also update the comments that name other callbacks. For the library calls I use the real API: findViewById and dismiss on the popup, asBitmap for Glide, and Schedulers.io for the uploader chain.

The popup entry points also change. The driving-licence front and back now both call showShortPhotoC, and the photo slots call hidePhoto. Previously the front and back had separate methods, so I need to check in TakePhotoPopup that collapsing them does not lose a distinction the back side needs. The identity screen uses showShortPhotoA and showShortPhotoB for its ID card sides, which suggests the letters mark variants.

The functional gap is in showDrivingCardVerified. On success it toasts, fills the plate field and assigns drivingLicenseOcr, but nothing ever opens drivingSurePopup. Its onConfirm is the only place addCarFill is called with the owner, use character, vehicle type and other OCR fields. As things stand, that path is unreachable. After drivingLicenseOcr is set, I prefill the popup's input field with getCar_num and show it. The order matters because onConfirm reads drivingLicenseOcr. I would rather open the confirmation here than submit automatically, because OCR plate reads can be wrong and the popup already exists for exactly this correction.

On edge cases, the popup opens only when ocrModel.isSuccess() is true. A failed scan still only reports through the error callback and leaves the previous state alone. A null plate from OCR would simply leave the field empty, and the driver can type it. Confirming sets car_num_et from the popup text before calling addCarFill. The result then flows through onCarFillAllSuccess into checkCarInfo. Other screens change alongside this one, in the same spirit, with the identity screen and the main screen also moving to real RxJava and popup names. I should confirm that AddCarPresenter actually exposes loadCarInit, loadOssInfo, checkCarInfo, editCar and the upload methods with these signatures.

A test should pin down several things. A successful verification shows drivingSurePopup with the OCR plate already in its input, and a failed verification shows nothing. Confirming calls addCarFill with the OCR fields, falling back to empty strings when they are missing. A renamed callback such as showRoadLicenseBackUploaded still enables the submit button only when the plate text is non-empty. A compile check against the current AddCarView catches any override that was missed.